The test helper that reads the error snackbar shown by MainActivity.showError is unreliable when one error replaces another. The new snackbar only appears after the old one's exit animation, so the helper can return the old text or nothing at all. Tests need to read the text of the latest error once it alone is on screen.

Right now shownError idles the main looper once and then calls activity.findViewById for com.google.android.material.R.id.snackbar_text. That returns whichever snackbar text view it finds first. When showError is called while an earlier snackbar is still up, the replacement is queued behind the old one's exit animation. A single idle leaves either the old snackbar, both of them, or neither on screen. So the lookup can return stale text, and it cannot tell that two snackbars exist at once.

I want to advance the looper in steps, a bounded number of 100 ms idles, and check after each step. On each check I walk the decor view tree and collect every view with the snackbar_text id. I return the text only when exactly one is present, and null if that never happens within the loop, so a missing error still reads as null. Keeping the bound finite stops a test from hanging. A test should show a second error over a first and expect the second text.